The geofence broadcast receiver marks a missing transition type with a bare -1 literal. It uses that literal twice: once as the extra's default and once in the validity check. The debug geo screen likewise hardcodes 3 as the number of geofences it lists. These magic numbers are easy to let drift apart and hard to read. Behaviour must stay exactly the same, but each value needs a single named, shared definition.

Right now handleGeofenceTransition reads the transition type from the intent with -1 as the fallback. It then proceeds only when the value is not -1 and the triggering ID list is non-null and non-empty. The sentinel is an unnamed literal repeated in two places, plus a comment that explains it. If someone changes one occurrence and not the other, missing transitions would slip through to generateFromGeoTransition. I want a named constant, GEOFENCE_TRANSITION_INVALID, owned by GeofenceUtils. That is where the transition enum and its mapping already live, so the "no transition" value sits beside the real ones instead of in the receiver.

I keep its value at -1 so intents without the extra behave as before. I also need to check that -1 doesn't collide with any genuine transition code that EGeofenceTransition maps. The comment should now name the constant. In the same spirit, the debug fragment's limit of 3 for filterGeofencesByCurrentLocation moves into MslConstants.Debug.Geo as LIMIT_FOR_GEOFENCES_DISPLAY, which needs the import. Both constants have to be declared in those classes. A test should confirm that an intent missing the transition extra, or carrying an empty ID list, still sends no notification, and that a valid one still proceeds.